The time-off range header still reaches `isTablet` and the date-formatting helper through their old packages, `app.components` and `app.ui`. Those helpers now have new homes. The header should use them there so the screen keeps building and stays in line with the shared utilities, with the "M/d/yy" labels unchanged.

`renderRangeHeader` builds its label from the viewModel's ranges. When there is more than one, it shows the first and last start dates formatted as "M/d/yy" and joined by " - ". Otherwise it formats the first start, and if there is none it falls back to the `R.string.timeoff_range` string. The formatting goes through `formatPattern` from `app.ui`, and tablet detection comes from `app.components.isTablet`. Those helpers are being consolidated, so I'm switching the imports to `app.ui.compose2.isTablet` and `app.api2.formatTemporal`. I'm keeping the logic and the pattern string as they are, and not adding local wrappers that would only hide the old names.

I still need to check that `formatTemporal` accepts the same receiver type as `start`, and that it formats "M/d/yy" the same way `formatPattern` did, including locale. Other callers of the old helpers probably need the same update elsewhere. A test should pin the single-range, multi-range and empty-fallback labels.